The penfriend tests check too little of what users actually see. The follow test confirms a new follow only by querying the API, not by opening the follow list in the app. The older penfriend detail page has no coverage at all. We want tests showing that the followed person appears in the follow list screen. For the detail page, they should show that the friend's pen name appears, that their interest tags load with the friend's own interests highlighted, and that "来往" opens the correspondence screen for that friend. Separately, the Mine tab should show the user's interest tags.

Right now the follow test taps follow, waits for the profile's tvAttention to read "已关注", and checks that the search adapter row has followed set to 1. It then calls PostApi.getFollows and asserts the target's uid is in the result. That last step proves the server state but skips the screen a user would use. I'd rather open the follow list through SearchMellerixActivity.openFollowList from the profile and launch whatever activity it started. Then I can wait until the target's pen name shows up in its recyclerView. The list loads asynchronously, so this has to be a waitUntil and not a one-off assertion.

The detail page needs a new test. One user signs in and sets interests to "手账" through PostApi.updateUserInfo. A second user signs in and befriends them. MellerixDetailActivity.open takes a context and a penfriend and probably calls startActivity. I could build the Intent by hand, but that would copy the extra keys into the test and go stale if they change. Instead I pass a ContextWrapper over the Robolectric application that overrides startActivity to capture the Intent. I then launch MellerixDetailActivity with it. That way the test runs the real entry point, taking the penfriend from myPenfriends().single() and passing true for the flag.

On the launched page I check that tvName equals the friend's pen name, which comes from the launch arguments. The interest tags in autoLayout probably arrive later, so I wait for "手账" to appear and then assert that view isSelected. This shows the friend's interests are marked and not just listed. Tapping tvRight ("来往") should start something. I take nextStarted(detail) and assert its component is CorrespondenceActivity and that its "melleRixUid" long extra equals friend.uid. A default of 0 would catch a missing extra.

The Mine tab test in MainTest also gains an assertion that "旅行" appears in its autoLayout. That user's interests are probably set earlier in that test, which I should confirm. The new imports here are ContextWrapper, Intent, CorrespondenceActivity and MellerixDetailActivity.